The action manager in the quick delivery module ignores two kinds of actions that server-driven pages send. An open-bottom-sheet (v2) action, such as the one a customisable product's card uses to open its customisation sheet, falls through to the "only logged" path, so tapping the product does nothing. Toast actions are also only logged, so the user never sees their message. Both should work like the other handled actions: the bottom sheet opens with the page its config selects and its extras, and the toast shows its message. Without this, customisable products cannot be added to the cart.

Today the handler in ActionManager works through the action's data in a fixed order. Full-screen media opens through DeeplinkNavigator.openPage, share data goes to ShareUtils.Social.shareActionData, select-address opens the address search, and deeplink data resolves to a URL. Anything else is only logged. The class comment says this too. An OpenCwBottomSheetDataV2 payload or a ToastActionData therefore gets logged and does nothing on screen. That is why the product card's open_bottom_sheet_v2 action with the customise_product page type never brings up a sheet.

For the sheet, I don't want to build the fragment by hand or add special cases per page type. CwBottomSheetFragment.createModel already accepts the api params, the config and an extras map. DeeplinkNavigator.showBottomSheet can then show that model, much as the media branch hands its model to openPage. The config's page type decides which sheet comes up, so the customisation sheet should appear without this class knowing it exists. That still needs checking in the navigator and in createModel. I will cast to OpenCwBottomSheetDataV2 and require both a context and non-null apiParams. Without params there is no page to load, so that case keeps falling through as before. The extras may be null, so I use orEmpty() and copy the result into a LinkedHashMap<String, Any?>, which matches what createModel takes. I return the navigator's result, as the media branch does.

For toasts, ClickActionUtils.showToast already takes a context and the whole ActionItemData. I will call it when the data is ToastActionData and a context is present, then return true. I place this branch after select-address and before the URL resolution, so it cannot be mistaken for a deeplink. Without a context, both new branches are skipped, like the existing ones.

The class documentation needs updating so its list of handled types includes open-bottom-sheet actions (the page their config's type picks, with extras) and toast actions. Otherwise the "every other type is only logged" sentence becomes wrong. The trigger-limit and delayed-action behaviour in that comment stays as it is.

A test should open a layout page with a customisable product and tap its card. It should then check that a customisation sheet is attached to the page and that the page has not finished. It should confirm the sheet's POST to the customise_product endpoint for that product and that the options show. Finally it should pick a non-default option, tap add, and check that the local cart holds exactly one of the product with the chosen option's id and not the other. A toast check would be useful as well, if the test host can observe toasts.